Several screens store their activity-result launcher in a property named registerForActivityResult. This is the same name as the framework method that creates it, so the assignments read as if the method were being overwritten, and the launch sites are confusing. Give the launcher property a clear, distinct name in every screen that uses this pattern. Behaviour must not change.

In MaterialFragment, the lateinit property registerForActivityResult holds an ActivityResultLauncher<Intent>. It is assigned from the framework's registerForActivityResult(StartActivityForResult()) call. Later the buy-button handler uses it to launch PaymentActivity with skuData[selectIndex]. Kotlin resolves the call and the property correctly, but the shared name makes "registerForActivityResult = registerForActivityResult(...)" look self-referential. It also hides the fact that the launch site uses a stored launcher. MaterialDetailsActivity, AccountFragment and SelectAddressActivity use the same pattern. AddressAdapter reaches into SelectAddressActivity's public property, so that rename has to follow through to the adapter.

I'm renaming the property to resultLauncher in all of these places. AccountFragment already has a second launcher, logisticsActivityResult. I'm leaving it alone because its name doesn't collide with anything. This is a pure rename. The registration still happens in the same places, before STARTED, and the result callbacks stay untouched. No new test is needed. I'd check that the project compiles and that a project-wide search shows no remaining references to the old property name, particularly external ones like the adapter's.